The unit target marker's placement code is hard to follow. The sprite sheet records the last drawn sprite's top edge in a field called lastX and its horizontal centre in lastY. Actor copies these into lastDrawX and lastDrawY, and chaseTarget then puts the "Y" into screenX and the "X" into screenY. The names should say what each value is, so the marker logic reads correctly at a glance and is not "fixed" into a real bug later.

Right now SpriteSheet sets lastX to dirtyY, the top of the dirty area, and lastY to dirtyX + dirtyWidth / 2, its horizontal centre. Actor copies them into lastDrawX and lastDrawY after drawing. When the target is on screen, chaseTarget uses screenX = target.lastDrawY and screenY = target.lastDrawX - 2. The behaviour is right: the marker sits centred horizontally, two pixels above the sprite's top. But the comments have to explain the crossover, and anyone who trusts the names would swap them and break it. I'm renaming rather than swapping what gets stored, because the values themselves are what we want: one is a top edge, not an arbitrary y, and the other is a centre, not an arbitrary x. So the names become lastTop/lastCentreX in SpriteSheet and lastDrawTop/lastDrawCentreX in Actor.

This doesn't change behaviour. The same numbers flow through, and the flip-below-view logic that follows stays as it is. The old fields are public, so I need to check the project for any other readers of SpriteSheet.lastX/lastY or Actor.lastDrawX/lastDrawY. The comments in both places should be shortened to describe the values directly. A test should pin down the marker's position: for a sprite with a known dirty rectangle, chaseTarget should give screenX equal to the rectangle's horizontal centre and screenY equal to its top minus 2.